Starting any battle fails. When a level loads, its type comes from an empty lookup table, so no level can be set up. When a battle finishes, the end-of-battle step does not hand control back to the game's page flow. Levels should load with their correct type, and a finished battle should move the game on to the next page.

In `Battle.loadLevel`, `levelType` comes from `"".charAt(level)`. Indexing an empty string throws for every level, so `loadLevel` never gets past its first statement. I'm filling that table with the real per-level values. Most early levels get `\uffff`, which the `(short)` cast turns into -1 (no type). The later levels get small indices that run 0 to 7 and then 0 to 3. `GameLogic` reads the same table through `BoardUtils.lookupIndex(stage)` and checks the result against -1, so both copies have to hold exactly the same entries. Otherwise the battle and the flags that `GameLogic` computes will disagree about a level.

The second problem is in the update path. When `isFinished()` is true it clears `waiting` and calls `Camera.onBattleEnd()`. The page-flow state, such as `maxIndex`, lives on `GameController` now, so the end of a battle should call `GameController.advancePage()`. I still need to check whether anything else relied on the `Camera` hook.

A test should cover three things: a level in the -1 range gives `levelType` -1, a later level gives its expected small index, and a finished battle advances the page exactly once.